Page navigation goes through two helpers. Some screens call `router.PageNavigator`, and others already use `app.resource.RouteNavigator`. We want every caller, including the ring business activity, to go through `RouteNavigator`. That leaves one way to open routed pages such as the login screen and the privacy page, and the same result handling everywhere.

Right now `CSRingBusinessActivity` imports `router.PageNavigator` once and calls it in two places. It uses it to open "/login/RingLoginActivity" through `navigateForResult`, and on RESULT_OK it refreshes user info and re-queries goods through `ServiceCenterPresenter`. It also uses it to navigate to `privacyUrl` with an event-data bundle built from the intent extras. Other callers across the scanner, function and login modules are moving to `app.resource.RouteNavigator`. A few of them already import it, and one still has both imports. So I am switching this activity as well. I am replacing the helper itself, not wrapping it or aliasing it, because the other call sites use `navigate`, `navigateForResult` and `navigateTo` with the same argument shapes. Swapping the import and the receiver should therefore be enough.

Before swapping, I should check that `RouteNavigator` has overloads that match exactly. That means the (activity, path, launcher, callback) form used here for login, and whatever argument list the privacy call passes. It is probably also worth checking any remaining references to `router.PageNavigator` across the project. A test should confirm two things. First, a successful login result still triggers the user refresh and the goods query. Second, the privacy page still receives the merged extras, with launching-intent keys overriding `cs_event_data`.